When the stop's arrival list refreshes, every arrival card is treated as removed and re-added, even when nothing about it changed. Adding one new card should show up as a single insertion. Unchanged cards should keep their identity so the list doesn't flicker or re-animate on every update.

In ItemDiffCallback.areItemsTheSame, the row at position 0 in both lists matches, and viewType 2 rows (BottomTextItem) match by their text. Every other row returns false. So an arrival card (ArrivalPayloadBinder) never matches its counterpart in the new list. DiffUtil therefore reports the old cards as removed and new ones as inserted, which churns the RecyclerView on each refresh. The fix is to give arrival cards an identity. I match them on forecast.stationNumber and forecast.tripId, and only against another ArrivalPayloadBinder. I key on line and trip rather than on position or the whole forecast, because arrival times change between refreshes while the card stays the same one. Whether the contents changed is still decided in areContentsTheSame.

Anything past the position 0 pair that isn't a viewType 2 row or an arrival card still falls through to false, and the comment has to say arrival cards now match too. A test should build a header and footer list, insert one card before the footer, and assert that the only update dispatched is "inserted 1 1", with no removals or changes.